WDTrickDelegate still gets the networking entry point from VapCore, while the rest of the app's request code now uses VapClient. The home-dialog fetch should use the same entry point, so callers are consistent and nothing depends on the old class.

In requestHomeDialogs, WDTrickDelegate builds a BaseVapRequest, then calls VapCore.getInstance().getService(AresService.class).homeDailog with a VapCallback<ThemResponse>. The response handler returns early when the result, its data, or the data list is null or empty. Elsewhere in the codebase, activities, fragments and popups are making the same switch to VapClient.getInstance(). They keep the same getService(...) call and callback shape, so VapClient probably offers the same API. Leaving this one caller on VapCore would block retiring that class.

The fix is a straight substitution. I swap the import of com.qualator.network.vap.core.VapCore for VapClient and change the call site. The request, the service interface and the callback logic stay as they are. I should check that VapClient's singleton is initialised before this delegate runs. A test should confirm that homeDailog is still sent and that an empty or null response still shows nothing.